The chain connector in the exam change item list draws correctly at first but goes wrong later. After a redraw the connecting line can vanish, and after a size or layout change stale line and dot shapes pile up. It should look the same on every draw and at any size.

In onDraw, ExamChangeItemChain draws linePath with the shared paint. It then switches the paint to Paint.Style.FILL for circlePath and never switches back. So only the first draw strokes the line. Every later draw fills a path made only of vertical segments, which probably renders nothing, and the line disappears. A second problem is in the code that builds the paths from width, height, radius and showHalf. It appends moveTo and rLineTo calls to linePath and circlePath without clearing them. Each rebuild therefore keeps the old geometry alongside the new.

I set Paint.Style.STROKE at the start of each onDraw. I prefer this to restoring the style after the fill, because each draw then states the style it needs and does not depend on what the previous frame left behind. I also reset both paths before rebuilding them, in both the showHalf and full branches. A test should draw the view twice and check the line is present both times. It should also rebuild the paths at a new size and check that only the new segments and dot remain.